Several Java classes, including the thread option popup's click handler, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly for null checks and for the "property not initialized" failure. That class is internal to the Kotlin runtime and is not meant to be called by hand from our code. These call sites should use the project's own null-check helper, the same way across every affected file. Each click branch must behave as it does today: each action still reaches the same listener call, and dismissal happens at the same point.

The click handler switches on an id. Every branch first checks that the captured popup is non-null under the name "this$0". Id 0 only dismisses. Ids 1 to 4 and the default branch read the popup's callback. If it is null, the branch raises an uninitialized-property failure for "_listener" followed by throw null. Otherwise it calls copyLink with the user id, or editComment, deleteComment, pinComment or reportComment with the index, and then dismisses. All of the checks and failures go through Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

The need is to stop calling the Kotlin runtime's internal class directly. The same pattern appears in ScreenOnTimer, DaysScrollerArrowListener, CheckInEventCallback, QuizQuestionViewModel and other files. I plan to route every call through the helper class g_2 in the wr package, with one method per Intrinsics call. i replaces checkNotNullParameter, I replaces throwUninitializedPropertyAccessException, f replaces checkNotNull, and h replaces checkNotNullExpressionValue. A one-to-one mapping keeps each call site's shape and its name strings unchanged, so this is a mechanical replacement with no change to control flow. I could instead inline explicit null checks at each site, but that would spread slightly different messages and exception types across dozens of places. One helper keeps them uniform. The names g_2, i, I, f and h are unclear on their own. I still need to confirm that each method throws the same kind of exception with an equivalent message as the Intrinsics call it replaces. Otherwise crash reports and any code that catches these exceptions could change.

The throw null after each I call has to stay. It tells the compiler the branch ends there, and it only runs if I returns normally. The ordering within each branch also has to stay. The listener call happens before dismiss, so a failure on a null callback leaves the popup open, as the existing comment in case 1 says. The "this$0" check runs on this.popup, which the constructor probably always sets, so that check should never fire in practice. I am not removing it, because this change is only a swap of the helper.

Every other file that imports kotlin.jvm.internal.Intrinsics needs the same treatment, so the import can go everywhere. After that I should search the project for remaining Intrinsics references and check that the build no longer needs them from these sources. Kotlin code elsewhere may still depend on the runtime, so I will not touch the dependency itself.

A test should fire each id with a mocked callback. It should verify that id 0 only dismisses, that 1 calls copyLink with the user id, that 2, 3 and 4 call editComment, deleteComment and pinComment with the index, and that an unlisted id calls reportComment. Each of these should be followed by a dismiss. With a null callback, each of ids 1 to 4 and the default should throw, and the popup should not be dismissed. The exception type and message should match what the helper is specified to produce.